Two test classes each carry their own private helper that sends one of the app's order calls (a booking or a cancel) and waits for the server's answer. The copies have drifted. The one in the ticket tests reports only the bare status when it fails, and the other also reports the server's message. The tests should share a single helper, and every failure should show the server's message.

Today MyOrdersTest has a private order helper and TicketTest has a private call helper. Both take a Consumer of HttpRequestListener<CommResponse>, collect the response into a one-element array, wait for it with waitFor, and assert that the stat is "1". TicketTest's version asserts without a message, so a failed booking or cancel there gives no clue why the server refused it. Both classes already extend AppTest, which holds waitFor and the other shared helpers, so that base class is the natural place for one protected static order.

I'll base the shared copy on the MyOrdersTest version, which passes r[0].getMessage() as the assertion message. I'll word its doc comment to cover cancels as well as bookings. Both subclasses then drop their private copies and the imports those copies needed: CommResponse, HttpRequestListener and Consumer. AppTest gains the same three imports. In TicketTest, book and the cancleFreeOrder call switch from call to order. The tests should behave the same as before, so no new test is needed. The existing booking and cancel flows exercise the helper.